On the violation query screen, a signed-in account that has no registered vehicles gets a successful reply with no vehicle list. The screen then shows nothing at all: the saved temporary query vehicles are missing, and so is the row for querying another vehicle. Also, a temporary vehicle saved without a type value does not show as a vehicle row. Users without registered cars should still see their temporary vehicles and the add row, so they can keep querying violations.

In the success branch of the list reply handler, listItem is cleared. Everything after that sits inside the check that getQueryCar() is non-null: the "222222" header, the registered vehicles, the "333333" header with listItem1 (the temporary vehicles), the "111111" add row, and the notifyDataSetChanged call. So a successful reply with a null list leaves listItem empty and the adapter is never told. That is the bug. The else branch (unsuccessful reply) already appends the temporaries and the add row on its own.

The fix is to narrow the null check. Only the "我的车辆" header and the registered cars stay behind it. The temporary block, the add row and the notify move out, so they run on every successful reply. I'm not going to fold this into the failure branch's code or add a fake empty list, because moving the block out keeps the row order the same for accounts that do have cars. The companion screen for managing cars gets the same change to its add row.

Second issue, in getView. A row counts as a vehicle row only when its "type" is non-null and is none of the sentinels. A temporary entry parsed from the saved "Temporary" preference has no type, so it fails that check. I'll change the check so that a null type counts as a vehicle and only the three sentinel values mean something else. A test should sign in to an account with no cars, store one temporary entry with no type, open the query screen, and check that both its plate row and "查询其他车辆" appear.